Request codes and intent extra keys are hard-coded as bare literals such as 400, 3, 4, 201, 202 and "Access" in many screens and data sources. Matching pairs are easy to break without anyone noticing. I want all of them defined once and referenced by name everywhere, with no change in behaviour.

In this fragment, onActivityResult refreshes the orders list through viewModel.refresh() only when the result is RESULT_OK and the request code is the literal 400. That same 400 also shows up in CatalogFragment for restarting loading, and as the code passed to Logger.logThrowable in the catalog and orders data sources. Elsewhere, codes like 3 and 4 have to agree between setTargetFragment and the receiving onActivityResult. Nothing ties these literals together, so changing one side silently breaks the other. I'm pointing every site at named values in a shared RequestCodes holder in com.melranor.utils, so a sender and its receiver use the same identifier.

Here I only need the import and to replace 400 with RequestCodes.INIT_LOAD. The condition has to stay RESULT_OK together with that code. INIT_LOAD must keep the value 400, because the catalog and orders data sources use the same constant, and other callers still need a look. A test should confirm that a RESULT_OK result with INIT_LOAD triggers refresh and that any other code or result does not.